Many fields on GameScreen have names that say nothing about what they hold. The race code keeps its state in fields called menuIndex, alertLevel, basePosition, angleTable, cameraTrack, period, rowCount and aiCount. These names mislead anyone reading the game or its tests. A check such as `g.angleTable[18] & 0x20000` or `assertEquals(time, g.rowCount)` hides what is being asserted. The fields should carry names that describe their role: race stage, load progress, race clock, racer records, finish time, track length, result time and current rival. The race tests should read in those terms. Behaviour must not change at all.

RaceTest reads a lot of GameScreen state, and the field names it uses carry no meaning. The intro and racing phases are told apart by `menuIndex` being 0 or 1. Level loading is judged by `alertLevel >= 9`. The race clock is `basePosition`, which starts at -16 on a restart. The per-racer data is a flat int array named `angleTable`, with 27 ints per racer. The finish time is read from `cameraTrack`, the duel's track length from `period`, the time shown on the name-entry screen from `rowCount`, and the index of the current duel rival from `aiCount`. None of these names match their use, so the tests read like riddles.

These fields are being renamed on GameScreen: `raceStage`, `loadStep`, `raceTimer`, `racers`, `finishTime`, `trackLength`, `resultTime` and `rival`. Other fields are renamed in the same pass, such as `mode`/`gameMode` to `topDifficulty`/`difficultiesWon`, `playerSlots` to `results`, `channelFreqs` to `startingOrder` and `bulletCount` to `playerRow`. Every test that reaches into those fields has to follow. In this file that means the intro and loading waits in `levelToIntro`, the racing predicate in `waitRacing`, and `race`, which waits for the finish flag at `racers[18] & 0x20000` and then reads the finish time. The pause/restart test, the quit test's null check on the racer array, and the rival pick-up test also change.

I am choosing a plain rename, not wrappers or named accessors. The tests poke state directly, for example by writing `racers[rival + 19] = 7` and resetting `racers[rival + 12]`. Getters would not cover that, and a second layer of names would drift from the fields. Renaming keeps a one-to-one mapping, so every assertion and wait predicate keeps exactly the same logic and constants. That includes the 0x20000 flag, `14 << 16` and `6 << 16`, the -16 restart value, the `3 * 27` offset, the `rival == 2` trigger and the expected value 6.

A few spots need care. The pick-up test has a comment that names the rival counter as "record aiCount + 1". That text should say `rival` so the prose matches the field. The local variable `rival = 3 * 27` in that test now shares its name with the field `g.rival`. The lambda compares `g.rival == 2`, and the local is declared only after that wait, so there is no capture problem. The two still read alike, though, and I need to check them. The local must stay effectively final, because it is captured by the "first use" wait.

Beyond this file, ChampionshipTest, HideTest and MenuTest use the same fields and get the same mechanical edits. HideTest calls `RaceTest.waitRacing` with a value read from the race clock, so both sides must agree on the new name. I also want to search the rest of the project for the old names, in particular the game classes that write these fields. A leftover reference should fail to compile rather than compile against a field with a stale meaning.

No new behaviour is involved, so the test suite itself is the check. Every RaceTest case should pass unchanged: the duel and time-trial records, pause continue and restart, quitting, and the rival pick-up timing. The same goes for the championship, hide and menu tests. If one now fails, a rename probably crossed wires between two fields, for example `finishTime` and `resultTime`, which the duel test asserts are equal.